Presentations cannot be saved as XAML today. I want to save a deck with XAML options and get every slide as a page, along with its project files, passed to the options' output saver. The result should be a WPF application by default, or a Xamarin.Forms solution when the options ask for that flavour.

Today, saving slides goes through save(String path, int[] slides, int format, ISaveOptions), which writes one file for a numeric format: 1 PDF, 5 TIFF, 13 HTML or 15 SWF. XAML output does not fit that shape. It is a set of pages, code files and solution files written through a saver callback rather than to a path. So I am adding a separate overload that takes only the options instead of adding another format number. It builds 1-based numbers for every slide and calls the XAML exporter's mobile entry point when getOutputFormatIdValue() is 0, otherwise its desktop one. This is the same flavour test the generator factory uses, so the page, project and code writers all agree. Hidden slides are skipped by the writers themselves unless exportHiddenSlides is set, so passing every slide here is enough. The export runs with InterruptionToken.getNone().

An options object that is not a XamlOptions falls back to a default XamlOptions. I still need to check what output saver that default has. A test should save a sample deck in both flavours and collect the saver's files. It should then check that Slide_1, Slide_2 and Slide_3 parse as XML and carry the slides' texts and shapes. It should also check that no template file keeps an unfilled marker.